The audio activity's menu setup and receiver registration carry null checks that can never fail. The share menu item is checked for null a second time inside a block that already checked it, and each broadcast receiver is null-checked right after it is created with `new`. These checks add nesting, repeat the `setShowAsAction` call, and make the code look as if these values could really be null. I want these spots simplified so they read plainly and behave exactly as they do now.

In the options menu code, once `shareItem != null` holds, the block sets `SHOW_AS_ACTION_ALWAYS`, then checks `shareItem != null` again and inside that sets `SHOW_AS_ACTION_ALWAYS` a second time and sets the icon to `ic_share_black_24dp`. The inner check can only pass, so I drop it and keep its two calls directly in the outer block. That still leaves a repeated `setShowAsAction`. It does no harm, and I keep it because this cleanup only removes the checks that can't fail. In the receiver setup, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` are each assigned from `new` on the line just before their null check. In Java `new` either returns an object or throws, so those checks always pass and can go, with `broadcastManager.registerReceiver` called directly.

I keep the outer guards, such as `if (audioServiceReceiver == null)` around each block and the outer `shareItem != null`. Those do real work. The first stops a receiver being registered twice across lifecycle calls, and the second covers a menu that may have no share item.

Nothing else needs to change. Each filter's actions and categories, the order of registration and the call to `updatePlayerUi()` all stay the same. No test should see any change in behavior. A useful check is that after the activity resumes, each receiver is registered exactly once, and a second resume does not register it again because the field is already set. It should also confirm the share item still shows as an action with the share icon. A menu with no share item should still build without error.